Hardware keys pressed on the document canvas currently do nothing. For example, an arrow key with a selection should nudge it, and Ctrl or F-key shortcuts should reach the engine. The canvas modifier that wraps the document session needs to deliver key events so that keyboard users can edit.

Right now FilterElement implements Modifier and adds no behaviour, so it keeps Modifier's defaults. It holds the DocumentSession, the textSession flag and a spec, but key events on the canvas go nowhere. This element is the only thing built with that session-plus-flag shape, and ScrollModeMapper.handleKeyEvent takes exactly those arguments. Nothing else calls that method, so this element is probably the canvas's missing key input. I'll make it extend AttachListener and pass a Function1 that unwraps KeyEventWrapper's event and forwards it with session and textSession. The second constructor argument stays null. I won't write a separate key handler inside the element, because handleKeyEvent already contains the routing. That includes the case where a text session is active: then only Ctrl and F-key presses go on, and the engine's nativeKey takes them as shortcuts.

The test should open the sample and select all. It should then dispatch a DPAD_RIGHT down event to the content's first child, expect the dispatch to return true, and after idling expect the undo label to read "Nudge".